StartFlowTest checks which drawable a view is showing by reaching into Robolectric shadows inline, through shadowOf(...).getCreatedFromResId() on the sound button's image and on the opening chapter page's background. This repeats shadow plumbing that the shared TestSupport class already covers. The assertions on the sound toggle (soundoff/soundon) and on the opening pages (op2, op3, complete) should read as plain checks of which resource is shown, with no change in what they verify. That keeps the test readable and consistent with the other tests, and means any change to how drawables are inspected happens in one place.

Right now the start-flow test inspects drawables in two ways. For the sound ImageView it calls shadowOf(sound.getDrawable()).getCreatedFromResId() and compares the result with R.drawable.soundoff or R.drawable.soundon. For the opening chapter layout it does the same on page.getBackground() and compares with op2, op3 and complete. Each assertion carries the Robolectric detail of which getter to call and how to unwrap the shadow. TestSupport already supplies PREF to this test, and it also has res(view) for an ImageView's drawable and background(view) for a view's background. Nothing here needs to work differently, so I'll use those helpers and keep the test consistent with them.

I'll add static imports for TestSupport.background and TestSupport.res next to the existing PREF import. Then I'll rewrite the five assertions to assertEquals(R.drawable.x, res(sound)) and assertEquals(R.drawable.x, background(page)). The expected values and the order of clicks and checks stay exactly as they are. That covers the volume going to 0 and then 7, the bfsf preference flipping on the third page click, and the relaunched activity opening on the complete background before finishing on click. I'm choosing the existing helpers over a private helper inside this test class because a local copy would just duplicate what TestSupport already does.

The main risk is a mismatch in semantics. res has to read the ImageView's getDrawable() and not its background, or the sound toggle checks would silently compare the wrong thing. Before relying on them I want to confirm both helpers return the created-from resource id in the same way the inline calls do. The shadowOf import may still be used elsewhere in the file, so I won't touch it until I've checked. The test should still pin down the same drawable transitions as before.